The BDV bank screen's "reset" drawer item is meant to wipe everything the app has remembered for that bank and show the first-run instructions again. Today the test for it only seeds a couple of keys by hand. It says nothing about the fields the BDV forms save on their own as the user fills them in. We want reset to provably leave no BDV-prefixed data behind, whatever the forms stored. Otherwise a user who resets could still see old codes, phone numbers or bank picks prefilled.

Right now resetClearsTheSavedDataAndShowsTheInstructionsAgain writes bdv_afiliacion_celular and bdv_mostrar_instrucciones straight into the "pagomovilsms" preferences. It then triggers item_reset and checks only that those two keys are gone. That proves reset removes keys the test itself named. It does not prove reset removes the keys each form writes when its confirm dialog opens. A form could save under a name that reset doesn't know about, and this test would still pass.

I want the test to produce real data through the UI instead. It opens each drawer form in turn: item_obtener_md with codeInput and btnOpt2, item_obtener_mc with tidNumber and btnMsg1, item_actualizar_sas with edt_phone and bn_2, and item_actualizar_sms with a phone, a bank picked from edt_bank, and bn_1. Each one saves its fields as its confirm dialog opens. I still set bdv_mostrar_instrucciones to false by hand so the test can check that the instructions come back. For the check itself, I won't list expected key names. Listing them would repeat the blind spot I'm trying to close. Instead I collect every key starting with "bdv_" and assert the list is empty, printed as "[]" so any failure names the keys left over. That needs a Collectors import. The instruction-activity assertion stays as it is.

The test is renamed to say it covers every field the forms save. If it fails, the reset code in the BDV activity will need a look, probably to clear all keys with the bdv_ prefix. The Bancaribe test gets the same treatment: it drives the pay form and asserts the keys that form actually stores are cleared.